In the audio player activities, the field that holds the app name string resource id goes by a different misleading name in each class: accentColor, appVariant, appInfoId, appColor, appIndex. Someone reading the share-text code would think a color or an index is being passed to AppInfo.getAppName. I want the field to have one accurate, consistent name across all the audio player activities. Behaviour must stay exactly the same.

Today each audio player activity keeps an int initialised to -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Later it is passed to AppInfo.getAppName when the "listening to" share text has to fall back to the app name. In this class the field is called accentColor, and its doc comment talks about the accent color not having been read yet. Yet the value is a string resource id, not a color. Other player classes use appVariant, appInfoId, appColor and appIndex for the same thing. The misnaming invites bugs, for example treating it as a color elsewhere.

I'll rename the field to appNameResId everywhere, matching the getter that fills it. The rename covers the declaration, the -1 check and the assignment in onCreate, and both share-text fallbacks. That means the share menu path and the later share path in this class. The -1 sentinel and the lazy resolution stay as they are, so no logic changes. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. Some comments still mention an accent or app color, and those probably need the same correction; in this class, the doc comment should say the app name resource has not been read yet. A test only needs to confirm that the fallback share text still contains the app name.